The seed catalogue now numbers its tests differently. The tests of book 511 are 5111 and 5112, not 51101 and 51102. The statistics tests still record their attempts under the old numbers and open the report screens with them. Those attempts then belong to no test in the downloaded book. The graphs, the time analysis and the result page are built from entries that no longer match the seed. The statistics tests need to use the seed's real test ids again, so that they exercise the report screens against the catalogue as it now stands.

In setUp, the statistics tests load the catalogue and mark book 511 as downloaded. They then record three attempts with TakenTests.attempt: two on test 51101 and one on 51102. The tests then use the same numbers in several places. aTestLeftUnansweredCountsZeroPercent adds a second, empty attempt on 51102. The time-graph check passes "51102" in testIdArray. The result page is opened with testId 51101, and the test expects the pie button's intent to carry 51101.

The seed's ids have moved to a book-number-plus-digit form. Other suites now expect IMO Practice Test 2 under book 511 to open as 5112, and an NSO test under book 512 to be 5121. Under the old numbers, the attempts here are stored against tests the catalogue does not know. Anything that joins an attempt to its test or its book will probably come up empty or wrong. That includes RWReoprtGraph for book 511 and the proficiency and pie screens reached from the result page. The assertions would then pass or fail for the wrong reason.

I could keep the old numbering in the seed, but the rest of the suite is being moved to the new ids. Keeping one file on 51101 would leave two sets of numbers in play and nothing tying this file to the catalogue. So I renumber in place: 51101 becomes 5111 and 51102 becomes 5112. The book id 511, attempt numbers, answer keys and responses all stay as they are, and so do the expected values, such as the five zero seconds on the time graph and the "IMO Practice Test 1 Analysis" title. Only the test identity changes. The expected results describe the same attempts, so they should hold.

The ids appear in two forms and both need changing. Most are ints in attempt calls and intent extras. The time graph takes them as strings in testIdArray, and "51102" has to become "5112" or the chart would read a test with no attempts. The int extra checked on the pie intent must become 5111 as well. Otherwise the test would still expect the old id to be passed through.

After the change, these tests should still show the following. The report graph gives 0 % for an attempt left wholly unanswered. The time graph shows seconds per question for 5112. The result page titles itself from the passed title. Its buttons open the confusion, pie and proficiency screens, and the pie is started with the new test id 5111.